The SDK version checks in this codebase compare against bare API numbers such as 23, 19, 21, 15 and 24. In places, magic constants like 67108864 are used in place of named flags. This makes it hard to see which platform release a branch targets. Checks and flags should read by name so reviewers can verify them quickly.

In AppUtils, the notification helper builds its PendingIntent flags as FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The number is correct, because FLAG_IMMUTABLE arrived in API 23. But the reader has to know that 23 means Marshmallow. I'll write it as Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so behaviour stays identical. It is better than a local constant or a comment, because the same idiom is what I'm applying everywhere else.

The same cleanup touches other files. Checks against 15, 19, 21 and 24 become ICE_CREAM_SANDWICH_MR1, KITKAT, LOLLIPOP and N. DebugActivity's raw 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs the import. The exit broadcast string moves to GongGongActivity.EXIT_ACTION, which I still need to confirm holds exactly "com.soldelix.com.action.exit" so receivers keep matching. Each value must map exactly, or a threshold silently shifts. A quick review of each mapping matters more than new tests.